Call sites in this file and nearby ones reach lifecycle helpers through an unclear catch-all helper, `f1_2`, with single-letter methods. That hides what each call does. Each call site should use the named lifecycle API it stands for, so readers can follow scope and saved-state handling.

In this file, the scope handed to the repository is built with `f1_2.i(component.N.get() as ll.t_2)`. From how it is used, this returns a coroutine scope tied to the view model held in `component.N`. The cast to `ll.t_2` suggests that type is a ViewModel, so the call is probably the `viewModelScope` extension. Writing `(component.N.get() as ll.t_2).viewModelScope` says that directly. Since this is Kotlin, I use the extension property and not a static-style helper. I also swap the `f1_2` import for `androidx.lifecycle.viewModelScope`. I should confirm that `ll.t_2` really is a ViewModel subclass, or the extension will not resolve.

The other `f1_2` users get the same treatment: `getSavedStateHandlesVM`, `getLifecycleScope`, `createSavedStateHandle`, and `repeatOnLifecycle`. Saved-state `a`/`c` calls become `get`/`set`. Note that `set` takes the key first, while `c` took the value first. The behaviour should not change. A test should check that the repository's scope is cancelled when the view model is cleared.